ProgressSaver's a() method copies several of its own fields into local variables with the same names before using them. The copies add noise and hide that these are just the saver's fields. I want the method to read more simply while saving progress exactly as it does now.

Right now a() declares locals named answer, currentStep, repository and counter, each assigned from the field of the same name, and then uses only those locals. They shadow the fields and add nothing, so I plan to delete the declarations and let the same names resolve to the fields. The alternative, renaming the locals, would keep the redundant copies. Deleting them leaves the body otherwise untouched. The auto-advance block under state.expanded still increments counter and sets currentStep to null, and I am not changing that here.

The one thing that could make this more than cosmetic is a field being reassigned while a() runs. Today each value is read once. After the edit, currentStep and counter are read from the field at every use. These fields are probably set once at construction, but I still need to check that. A test should pin down that currentStep receives the answer and that the repository's progress for question.id is updated as before. With expanded set, the counter should advance by one and currentStep should end up null.